The accessibility announcer reads game state through single-letter Game accessors such as w() and J(), which do not say what they return. The code is hard to read and maintain. Callers should use descriptive accessor names, with spoken announcements left exactly as they are.

Right now describeGame calls mCurrentGame.w() to get the last move and J() to get the position to describe. announceLastMove also calls w(). Nothing at the call site says that w() means "last move" or that J() means "current position". Every reader has to look that up, and it is easy to pick the wrong letter. The Game class is getting readable method names across the project: getLastMove, getCurrentPosition, goToStart, getNags and so on. This class should follow, so the old cryptic calls do not linger.

This is a pure rename at the call sites, so behaviour must stay the same. A null last move still means the start label and move text are left out and only the position description is given. announceLastMove still skips the announcement when there is no last move. I only switch names. A test should check that describeGame produces the same string for a game at the start, with no last move, and for a game after one move.